The batched event report sends the wrong value in one of its per-event fields: where each event's name is expected, the code fills in the event's payload. Events therefore probably arrive without a usable name and cannot be told apart on the receiving side. Each reported event should carry its own name. The array's misleading variable name should also be fixed.

In ReportQueue, the method that builds the upload body loops over the queued sync events. For each one it builds a JSONObject with the record id, the session id, syncEvent.getPayload() and getData().toJson(). It appends that object to an array and wraps the array with a timestamp and the session key. The third field is meant to carry the event's name, but it reads getPayload(). The data is already sent through getData().toJson(), so the event is probably reported without its name. The fix is to call getName() there. I leave the key strings and the order of the fields as they are, so the shape of the wrapper does not change.

While I'm here, I'm renaming registerdUrlData to eventArray. It holds events, not URLs, and the old name is misspelled. Another file is getting similar readability renames, with no change in behaviour. A test should build a queue with a known event and check that the serialized entry holds getName() in that field, not the payload. It should also check that the record id, session id, data, timestamp and session key still come out unchanged.